The custom image view's measuring logic gates its use of getMaxWidth and getMaxHeight behind SDK checks written as a bare number ("greater than 15"). A reader has to translate that in their head to "API 16 and up", and it reads differently from the intent stated in the nearby comment. The project is tidying version checks elsewhere in the same way. The view should behave exactly as it does today, but each version guard should state plainly which Android release it targets, so it is easy to read and hard to get wrong.

In onMeasure, the view scales the drawable to keep its aspect ratio. Landscape drawables keep the measured width and derive the height. Portrait and square drawables keep the measured height and derive the width. When the derived size falls below the suggested minimum, the minimum is used and the other dimension is widened. In four places, the result is capped by getMaxWidth or getMaxHeight, and each cap is guarded by `Build.VERSION.SDK_INT > 15` because, as the comment says, those getters exist only from API 16. There is no bug here. The issue is that the bare literal and the strict "greater than" hide the intent.

I'll rewrite each guard as `>= Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is API 16, so `> 15` and `>= 16` accept exactly the same versions and the behaviour does not change. I'm choosing the named constant with `>=` rather than keeping the number or writing `>= 16`. The constant ties the check to the release where the API appeared. It also matches the form the lint tooling recognises. The same pattern is being applied in the file-sharing helper, which moves from `>= 24` to `VERSION_CODES.N`.

All four occurrences need changing together so the file stays consistent. The min-clamping logic and the setMeasuredDimension calls stay as they are. The comment about API 16 can stay because it still explains why the guard exists. A measurement test would need to run on both sides of API 16 to confirm the caps apply only from 16 up. Since the condition is equivalent, checking that existing measurements are unchanged is probably enough.